On KitKat 4.4.3 and later, IR codes sent from the CelcusTV remote come out with the wrong burst timings. The platform from 4.4.3 expects durations in microseconds, but those devices still get raw carrier-cycle counts. SDK 20 has the same problem, and so do HTC devices on SDK 19. Only KitKat releases before 4.4.3 on non-HTC devices should keep plain counts. Everything newer, and HTC, should get microseconds, so the TV actually responds.

Right now the loop over the pattern tokens checks SDK_INT == 19 or 20 first and only converts each hex token to a decimal count. The multiply-by-26 branch applies only to SDK 21 and up or HTC. Because the first check comes first, an HTC device on 19 or 20 never reaches the scaling. A 4.4.3+ KitKat device gets counts too, even though I understand transmit moved to microseconds in that point release, so the timings come out about 26 times too short. The split really belongs on the release string within SDK 19, not on the 19/21 boundary.

I'll narrow the first branch to SDK 19 with Build.VERSION.RELEASE comparing below "4.4.3" and a non-HTC manufacturer. The scaling branch widens to SDK >= 19 or HTC, so 4.4.3+ KitKat, SDK 20 and HTC on 19 all get microseconds. I'm keeping the existing structure rather than restructuring, since the same block is copied across the other remote activities (RemoteControlActivity2, BBK, Noblex, RemoteFragment2, ScottTV, MitsaiTV and others). All of them need the identical condition so they behave the same.

The comparison is a plain string compareTo, so "4.4", "4.4.2" sort below "4.4.3" and "4.4.3"/"4.4.4" don't. Release strings with other formats are worth a look. The comments above the loop need updating too. A test should pin token "0020": 32 on SDK 19 "4.4.2" non-HTC; 832 on SDK 19 "4.4.4", on SDK 19 HTC, on SDK 20, and on SDK 21.